Several local names in the Soft1 logic class are misleading and make the code harder to read and review. The scheduled-export loop calls its task beans `runnable`, even though each bean also exposes `getRunnable()`. The expense supplier lookup goes through an intermediate variable with "clients" in its name. A monetary document builder result is named `salDoc`. The customer mapping helper's name suggests it returns a ClientResponseBean when it actually returns a Customer. The UM request is called `tvaRequest`. I want the names to say what the values are, with no change in behaviour.

This is a pure readability cleanup inside one class. Every one of these identifiers is a local variable or a private method, so nothing outside the class should depend on them. The export timer loop goes over exportTasksToBeExecuted. For each bean whose allowedExecutionTimes is above zero, it decrements the counter, prints a line to stdout, logs a debug line and then calls getRunnable().run(). Because the loop variable is named `runnable`, the call reads as `runnable.getRunnable().run()`, and a reader has to stop and work out which object is which. I'm renaming the loop variable to `task`. While there, I'll inline the one-use `s` string straight into System.out.println. The printed text stays the same, and so does the order of decrement, print, log, run.

In the expense loop, the code looks up a generic supplier code by revenueCode, falls back to WILD_CARD when that lookup returns null, and then copies the result into `supplierCode`. The intermediate name `genericClientsPerRevenueCode1` is wrong twice over: it is a supplier code, not clients, and it is a single value, not a map. I'll assign straight into `supplierCode` and drop the extra variable. The null check and the fallback stay exactly as they are. If the wildcard lookup is also null, supplierCode stays null, just as it does now. I'm not adding any new handling for that case, because this pass should not change behaviour.

The monetary document header is built with MonetaryDoc.builder() but stored in `salDoc`, which reads like a sales document and is probably left over from a copied block. Renaming it to `monetaryDoc` means changing the builder assignment and the headersGrouped.put call that uses it. The UM refresh method builds a GetUMRequest but calls it `tvaRequest`, which is misleading next to any real TVA request code elsewhere in the class. It becomes `umRequest`, and the single use in Utils.postJsonObjectAsApplicationJson changes with it.

The private mapper mapClientResponseBeanDTOtoClientResponseBean takes a ClientResponseBean and returns a Customer. The name gets the return type wrong. I'll rename it to mapClientResponseBeanToCustomer. Since it is private, the only caller to update should be the stream lambda that fills customerDTOMap. I'll still search the class to confirm that is the only reference. Reflection on a private method name seems unlikely, but a quick search is cheap.

I'm deliberately not touching anything beyond names. I'm not restructuring the fallback lookup into getOrDefault. That would behave differently when the map holds an explicit null value for revenueCode, and this pass must not change behaviour. The comment above the timer loop still describes what the loop does, so it stays.

For verification, the class has to compile with no stale references left. Existing tests should pass without edits. If there is a test around the export scheduler, it should still show that a bean with allowedExecutionTimes of 1 runs once and is skipped on later ticks. A test for supplier code resolution should cover three cases: the revenueCode key is present, only the WILD_CARD entry is present, and neither is present, giving null. The customer mapping should still carry over name, AFM as the national id and TRDR as the external key.